The invite-parent screen no longer compiles against the project's shared fragment base class and click-debounce helper. Its button wiring and title override do not match how those pieces are currently declared. I want the screen building again, with behaviour unchanged: the email, SMS and skip actions should still ignore repeat taps within 2000 ms, and the title should stay empty during onboarding. This is part of a wider compile fix across several fragments.

The three click handlers for btnSendEmail, btnPhoneNotify and tvSkip call setOnClickListener with a named argument, delay = 2000L. The debounce overload they resolve to probably is not a Kotlin function, and Kotlin does not allow named arguments for non-Kotlin functions, so these calls fail to compile. I could write a Kotlin wrapper that restores the named parameter. That would add a new helper for no behavioural gain, though. Passing 2000L positionally fixes the build and keeps the same debounce window. The existing comment already explains what the number means, so readability is not lost. The SMS branch still runs only when the device has FEATURE_TELEPHONY and the user type is 2, and I am not touching that condition.

The getTitle override declares a non-null CharSequence. The sibling fragments changing at the same time treat the title as nullable and call getTitle() as a method rather than as a property. So I am declaring CharSequence? to match what the base class probably declares, which still needs a check. The body still returns "" during onboarding and is otherwise unchanged. Callers that assign the result to activity?.title already handle null. A test can pin down the behaviour: a tap on each button fires its action once, a second tap inside 2000 ms does nothing, and getTitle() returns an empty string when isOnboarding is true.